TraceDrawEntity does not compile against the real libGDX API. It imports a colour class named b_2 from the graphics package, builds its default trace colour with b_2.a("442518"), and calls shapeRenderer.a(...) to set the draw colour. None of these exist in libGDX. The class should build and behave as before, keeping its default brown trace colour and per-path colours, and its getter and setter should use the real libGDX colour type.

Today the entity stores its trace colour as a b_2, initialised from the hex string "442518". It exposes that type through getTraceColor and setTraceColor, and drawPathRange passes each path's colour to ShapeRenderer through a method called a. These names do not match libGDX. The hex parse clearly corresponds to Color.valueOf, and the renderer call corresponds to ShapeRenderer.setColor. The other files I'm fixing in the same sweep follow the same pattern: ShapeEntity, BitmapFontTextDrawable and BitmapFontUtil are moving to Color, Batch, setColor, getData and so on. So the fix here is a straight rename to the real API, not a wrapper or an alias type.

Changing the public getter and setter signatures to Color affects callers. Every place that passes or receives a b_2 has to move to Color as well, so I still need to look through the project for those. PathEntity.getColor probably needs the same treatment, since its result now goes to setColor. setTraceColor keeps its reference comparison, mTraceColor != color, unchanged. A test should check that the default colour equals Color.valueOf("442518"), that setting and getting a colour round-trips, and that drawing uses each path's own colour.